The poll results view cannot be built or maintained in its current form. The bar chart that shows each option's percentage refers to charting types and methods by short, meaningless names, so nobody can tell what the legend, axis, data-set or animation calls do. The closing-time label also calls builder methods that the relative time formatter does not offer. I want the chart written against the charting library's readable public API and the closing-time label built with the formatter's real builder. Results should render exactly as before: percentages capped at 100, a legend only for paired polls, and a readable close date.

The chart setup in PollAdapter works today, but it is written against names like h_2, g_2, sl.b_2, tl.c_2, tl.b_2 and tl.a_2. Its calls are single letters: g, L, K, J, y, z, plus chart.g(600). It is unclear what any of these are. I can only work out the intent from the comments around them. The legend is hidden unless there is a pair. The left axis gets the percent formatter, no grid lines and a fixed maximum of 100. The right axis is turned off. Each option becomes one entry, with the option index as x. Each pair becomes a coloured data set carrying the formatter. The sets go into a data object with the labels. The chart animates over 600.

The fix is to express each of those intentions with the library's named API: setEnabled on the legend, setValueFormatter, setDrawGridLines(false) and setAxisMaximum(100f) on the YAxis, and setEnabled(false) on the right axis. Then BarEntry, BarDataSet with setColor and setValueFormatter, BarData built from labels and sets, and animateY(600) for the vertical grow-in. I am keeping the right axis typed as AxisBase, because only setEnabled is needed there.

There are a few points I should check against the library version we depend on, not assume. BarEntry(percent, i) keeps the current argument order, so I need to confirm which constructor argument is the value and which is the index. Otherwise the bars will plot option indices as heights. BarData(labels, sets) takes an x-label list, which only some library versions accept. The formatter is assigned from a lambda, so ValueFormatter has to be a single-method interface in that version. If any of these do not hold, the code fails to compile or draws wrong data, so I will check each one before settling on it.

The closing-time label builds a RelativeTimeFormatter with withFormat, withUnit and withReference. The formatter's Builder exposes dateFormat, unit and time instead, so I am renaming the three calls and keeping their arguments. The format is still "MMMM dd 'at' h:mm a" in Locale.US, the unit is still DAYS, and the time is still poll.getTimeClose().getTime(). The formatter returns a relative span such as "5 minutes ago" when the absolute distance from now is strictly less than one unit. Anything a day or more away falls back to the date format. A poll that closed exactly one day ago therefore gets the absolute date. Future close times are handled too, because the check uses the absolute difference.

The formatter's own documentation says AttendeeListAdapter uses it as well. That caller probably uses the same old builder names, so it needs the same renaming. I also need to look for any other place that still refers to the short chart names.

On testing, the formatter is the part that is cheap to pin down under Robolectric. With a fixed now and the DAYS unit, I want to check three things. A time two days back must equal the date format's output. A time five minutes back must not equal the date format's output, and must read exactly "5 minutes ago". The chart is harder to unit-test. At minimum I want to confirm that a paired poll shows the legend, a single poll hides it, and the left axis maximum is 100.